Composable code across the app compares remembered values against ComposerEmpty.EMPTY to spot slots that have never been written. That direct reference should go. Every empty-slot check should read the marker from the Composer's own companion accessor, so that all call sites rely on one supported, consistent source for the sentinel.

In VerifySmsComposables, two places read composerI.rememberedValue() and compare the result by identity against ComposerEmpty.EMPTY. The first builds the StateSelector-derived enabled flag on first composition. The second rebuilds DialogButtonLambda when dismissChanged is set or the slot is still empty. Identity is what matters here, so the marker has to be the same object that rememberedValue hands back. Composer.Companion.getEmpty() is the accessor the composer API offers for that, and I'll use it. I won't keep a local alias to ComposerEmpty, because the same swap is happening in many other composables. One accessor everywhere keeps them uniform.

The conditions stay exactly as they are, and so do the order of the remembered reads and the updateRememberedValue calls. Only the marker's source changes. That leaves one thing to confirm: getEmpty() must return the very instance that rememberedValue yields for an unwritten slot. If it doesn't, the lambdas would be rebuilt on every composition, or never created in the first place. A test should check that the first composition stores the value, and that recomposing with the dismiss bits unchanged reuses the same DialogButtonLambda.